The date picker on the bus change-schedules screen, and on the other booking screens, is reached through calls like c_2, c_2.a_2, a(), b(), e() and g(). These names are unclear and easy to mix up, so nobody can tell which call sets the title, a colour or the date range. I want these screens to use the picker library's own named types, builder methods and show/dismiss calls. The pickers must look and behave exactly as they do now: same range, default date, texts, colours and cancel rules, and picking a date still reloads the schedules.

In BusChangeSchedulesActivity, showDatePicker builds the picker through c_2.a_2 with a c_2.b callback whose a(Date, View) writes the date into dateText and rideDate and then calls loadSchedules. A long builder chain follows, and onClick calls datePicker.e() right after showDatePicker(preOrderDays - 1). The letters are overloaded: a() is the boolean[] type, the date range, the default Calendar, the "确定" text, the cancel colour, outside-cancelable, the labels and the final build. I need to work out each call from its argument types and its place in the chain, not from its name.

Going in order, a(boolean[]) is setType and a(nowDate, endDate) is setRangDate. a(calendar) is setDate, b("取消") is setCancelText and a("确定") is setSubmitText. The first b(0xFFE42833) is setSubmitColor, a(0xFFE42833) is setCancelColor, g is setTitleColor and c(Color.WHITE) is setTitleBgColor. f(16) is setSubCalSize, e(18) is setContentSize and c(string) is setTitleText. b(false) is isCyclic and a(false) is setOutSideCancelable. d(Color.BLACK) is setTextColorCenter, the six-label a() is setLabel, c(false) is isCenterLabel and the closing a() is build. On the picker itself, e() is show. The type becomes TimePickerView, its Builder and its OnTimeSelectListener with onTimeSelect, and the field and import change with it. I map each call one for one rather than reshaping the chain, so every argument stays as it is: the endDate offset by daysLimit, the default calendar, the starttimehint title and the 0xFFE42833 colours. Only the readability changes.

The same work is needed in CBusRouteActivity, ICCarSchedulesActivity and CBusMainFragment, where g() on the picker is dismiss. ICCarMainFragment uses the options picker, with OptionsPickerView, OnOptionsSelectListener, setLabels, setCyclic, setSelectOptions and setPicker, and the item list type there becomes IPickerViewData. CBusRouteActivity passes (selectedDate, startDate) as the range and endDate as the default date. I keep those arguments exactly as they are and only rename the calls. Other files probably need the same treatment, and I still need to search for any remaining short-letter picker calls.

To test this, open the date picker on this screen and check the following. The title, the button texts and the red submit, cancel and title colours match. Only year, month and day columns show, with 年/月/日 labels. Dates outside nowDate to endDate cannot be chosen, and a tap outside does not close the picker. Choosing a date updates dateText and rideDate and reloads the schedule list. The same check applies to the other screens, plus dismiss in CBusMainFragment and the three-level options selection.